The HTTP response callback that every screen overrides is spelled excueHttpResponse. Other names elsewhere are also misspelled, such as IS_FRIST, Anut_ID and RequrstNeedData. These typos make the code harder to read and search. They should be corrected across the project without changing any behavior.

RechargeActivity has two anonymous callbacks. One parses RechargeInfos and the other parses PayInfos, and both override excueHttpResponse. That name comes from the shared callback type, so renaming it only here would leave the @Override pointing at nothing and the build would fail. The method has to be renamed in its declaration, probably in the HTTP helper base class, and also wherever that helper invokes it. After that, every override in the project must follow, including JiangHuPay, the fragments and all the activities. I'm doing this as one sweep instead of adding a correctly spelled alias, because keeping two names would only carry the confusion forward.

The method bodies stay exactly as they are. Each one parses JSON and reads a result code, though JiangHuPay derives it from payInfos.error rather than a status field. While I'm sweeping, I'm also fixing the other misspellings: Global.IS_FRIST, Global.Anut_ID and RequrstNeedData. Every reader of those Global fields needs updating too. There is no test for this beyond a clean compile, plus checking that the helper still dispatches responses to the renamed method.